MeasurementDatabase keeps its runtime as a plain Object even though the constructor is always given a MeasurementRuntime. Every access to the logger or scheduler needs a cast, which hides the real type and lets mistakes slip past the compiler. The field should carry its real type.

Right now the `runtime` field is declared as `Object`. The constructor accepts a `MeasurementRuntime`, yet `log()` and `checkWorkerThread()` each cast the field back to `MeasurementRuntime` before reaching `logger` and `scheduler`. The casts are noise, and they move type checking from compile time to runtime. Anything else that reads this public field also gets no type information.

I'll give the field its real type, `MeasurementRuntime`, and take the casts out of both methods. The behaviour stays the same as long as the constructor really stores its `MeasurementRuntime` argument there, which it probably does, though I should confirm that in the constructor body. The field is public and final, so other code may read it. Callers that treat it as `Object` still compile, because widening is implicit. Callers that cast it themselves will now have a redundant cast, which is harmless but worth cleaning up. I don't expect a new test to be needed. Building the project is the real check, and the existing tests should still pass.